The static helper on LoginBonusState that the login response handling calls is named `update`. It does not change the existing state in place; it builds a copy of the state with some fields replaced. Readers of the login flow easily assume that a call like `LoginBonusState.update(current, ...)` mutates `current`. The helper should be renamed to say it copies, and every call site should use the new name.

In LoginResponseCallback, the bonus state is touched in three places: after sorting the event and rank-event bonuses (flag 243), when a compliant scheduled bonus is found (flag 239), and in the branch that also calls LoginStateUpdater.update, where the helper is passed AutoShowPolicy.isAllowed(activity). Each reads activity.viewModel.loginBonusState and passes it with new values to the helper. None of these calls uses the return value, so if the helper really only returns a copy, these calls probably never reach the view model. That needs checking, but it is a separate fix; this change is only the rename, with the same arguments in the same order.

I'll name it `copyState`, matching how data-class copy helpers usually read. I'll keep the signature, including the trailing int that looks like a default-parameter mask, because changing it would affect other callers. The definition lives in another file and must be renamed there, along with any other callers in the project. A compile-only check is enough here; no runtime behaviour changes.